The verb-conjugation test builder uses names that say nothing about their purpose. Its two inputs are called `_localstring` and `_localmodule`, though they hold the language and the module. The flag that ends each random-pick retry loop is a bare `_j`. The sibling vocabulary routines have the same problem, with names like `_waitstep`, `_dontreuse`, `_poszero` and `_exists` for the same ideas. Readers have to decode each routine separately. The routines should use one clear, shared vocabulary for these concepts, and test selection must behave exactly as it does now.

`_loadlanguagefiles` takes two strings and uses them only as filter values. The language string is lowercased and bound to the `language = ?` placeholder. The module string is bound to `langmodule = ?`. This happens in the seven count queries for lastresult 0 to 6 and again in each per-group cursor query. The parameter names `_localstring` and `_localmodule` hide this. The column names themselves are the clearest description, so I'll call the parameters `_language` and `_langmodule` to match the SQL they feed.

The other unclear name is `_j`. In every group block, `_j` is set to 0 before the `while (_j==0)` loop. It is set to 0 again when the drawn `_pos` matches an entry in `_exclude`, which forces a redraw and a fresh scan. It becomes 1 only after the scan reaches the last slot of that group's take with no match, the row is copied into `Main.verbconjugtest[_index]`, and `_index` is advanced. So it means "this pick has been placed", and `_placed` says that directly. The vocabulary routines' retry flags, `_dontreuse` and `_exists`, mean the same thing and get the same name. Their pass counter `_waitstep` becomes `_round`, which this routine's comments already use. `_poszero` becomes `_zeropos` to match `_onepos`, `_twopos` and the rest.

I'm keeping the int flag as an int set to 0 and 1 rather than switching it to a boolean, even though one vocabulary routine uses a boolean. Changing the type would touch control flow in seven near-identical blocks. The aim is names only, and a type change adds risk without making anything clearer. I'm also not merging the seven copy-pasted group blocks into a loop over the group values. That restructuring is worth doing, but it changes how the code runs, and I want this change to be verifiable by reading.

Every use has to be renamed, and none missed. That covers the seven count queries, the seven cursor queries (groups 0, 6, 5, 4, 3, 2, 1 in that order), and each group's three flag assignments plus its while condition. A stale `_localstring` would fail to compile, so it can't slip through. Java passes these arguments by position, so the callers probably need no changes, but I'll still check the call sites. The lowercasing of the language stays exactly where it is. The comments about `_checkanswer` in the vocabulary code depend on both sides lowercasing the same way. While reading, I noticed that group 2's exclude marker is 9999 where the other groups use 99999. That is outside a pure rename and deserves its own look, so I won't change it here.

Edge cases are unaffected because no logic moves. Group takes still bound `_y`. Rnd still draws from 0 up to the cursor's row count, exclusive. A position already chosen still causes a redraw, and `_exclude` is still reset before each group.

A test should pin down that behavior is unchanged. For a fixed VERBCONJUG dataset, the per-group counts should come out the same. Exactly five test slots should be filled, in group order 0, 6, 5, 4, 3, 2, 1. Each slot's `correct` should be 0. No group should supply the same cursor position twice. Because the picks are random, the test should assert these properties rather than particular rows. It should also cover a group with a single row and a group whose take equals its row count.